The external account info fragment reaches its host activity and context through helpers named T6() and V6(), whose meaning is unclear from the names alone. Readers should see plainly what is fetched and how a detached fragment behaves, matching the standard fragment API used elsewhere.

Right now the fragment casts T6().application to AccountsHostApplication, then passes V6() to BaseApplication.getLocalComponent. Other fragments and listeners are getting the same treatment, and there T6() and V6() map consistently onto requireActivity() and requireContext(). So I am probably just renaming calls here, not changing behaviour. I use the require variants, not getActivity() or activity, because both results are dereferenced straight away. A detached fragment should fail with a clear IllegalStateException, not a vague NullPointerException. The nullable form only suits spots that check for null first, as the keyboard-hiding code in SavingsTargetFragment does.

Nothing else in this method changes. The Objects.requireNonNull checks stay, so a missing accounts component still throws NullPointerException, and the presenter wiring through DependencyProvider is untouched. A test should check that an attached fragment still gets the application cast and the local component, and that the missing-component case still throws as before.